The ShapeVisitor callbacks have names that say nothing about what they handle. PolyPath comes in through visitDouble, ItemGroup start and end through visitWhileNode and visitWhile, and TextLine through visitThrow and visitThrowNode. The callbacks should instead be named after the element and phase they handle, so that subclasses are readable and overrides are less likely to be wired up wrong.

In PathWriter, visitDouble handles a PolyPath. An empty point list writes nothing and leaves pendingMove set. visitWhileNode sets pendingMove at the start of an ItemGroup, and visitWhile writes h when the group drew something and getCompound() is true. The names hide all of this, and a comment in SignatureWriter has to explain which hook sets its first flag. I am renaming the hooks on the ShapeVisitor base to match the element and phase: visitPolyPath, visitItemGroupStart and visitItemGroupEnd. Renaming only in the subclasses would break the @Override link.

Every ShapeVisitor subclass has to move in step. That includes SignatureWriter, ShapeBoundsTracker, ResourceVisitor, PathBuilder and probably others. Comments that name the old hooks also need updating, such as the references to visitThrowNode, which becomes endTextLine. Behaviour should stay the same. A test should check that the pendingMove and h output of PathWriter match the current output for empty, non-compound and compound groups. That confirms each PathWriter override is still dispatched to.